Our generated binding classes cast the result of DataBindingUtil.inflate to their own type in every static inflate overload, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. I want them gone across every binding class, including DialogHintInfoBinding, with no change in behaviour.

Today both inflate overloads in DialogHintInfoBinding, the one taking root and attachToRoot and the detached one that passes null and false, wrap DataBindingUtil.inflate in an explicit (DialogHintInfoBinding) cast. Since the call compiles and returns correctly without it, DataBindingUtil.inflate is probably generic in its return type and inferred from the method's declared return. That makes the cast redundant. So I drop the cast in place rather than adding a helper or changing signatures. The layout ids (R2.Layout.dialog_hint_info here, AlbumResources.Layout entries elsewhere) and the arguments stay exactly as they are.

The runtime behaviour should not change. Under erasure the compiler still inserts a checked cast at the return, so if the layout ever mapped to a different binding class, a ClassCastException would still occur. That is why the existing comments saying the cast holds only while the layout resolves to this type remain accurate and can stay. The same edit applies to MemberListBinding, PayItemMoneyBinding, CommonDialogBinding, ActivityListBinding and the album item bindings. A test should inflate each binding, check that the result is an instance of the expected class, and check that the detached overload returns a root with no parent.